In the aspect ratio picker, the highlight goes wrong when the list scrolls. A recycled row that once showed the selected ratio stays highlighted after it is rebound to a different ratio. Selecting a new ratio can then unselect the wrong view. Each row should be highlighted only when it shows the currently selected ratio.

Right now onBindViewHolder only ever calls setSelected(true), and only when the bound ratio equals selectedRatio. It never clears the flag. When RecyclerView recycles the view that held the selected ratio and binds it to another ratio, the highlight carries over. lastSelectedView also keeps pointing at that view, which now shows a different ratio. The click handler later calls setSelected(false) on lastSelectedView, so it unselects whatever that view now displays, while the view that really holds the selected ratio may stay highlighted.

The fix is to set the selected state on every bind, true or false depending on the comparison. I could instead clear it in onViewRecycled, but doing it in bind covers every path into a view. When a view that lastSelectedView points to is rebound to a different ratio, I set lastSelectedView to null. That means null now also means "no bound view shows the selection", so the comment near the click handler needs updating; its null check already handles that case. A test should scroll the selected item off screen and back, then select another ratio, and assert that exactly one view is selected.